The graph endpoint in GraphResource builds its own truncation warnings for insufficient permissions and the issue-count soft maximum. The JQL relations functions have the same logic. Both paths should produce these warnings from one shared place, so they stay consistent and cannot drift apart.

Today GraphResource checks results.isInsufficientPermissions() and results.isIssueCountSoftMaximumTruncation() itself. It adds VTW7 and VTW6 messages to `messages`, reading the soft maximum with get(). AbstractRelationsFunction has a private compileWarningMessages that does the same thing, adding through MessageSet.addMessageTo on a messageSetOption. Its only tie to instance state is f.i18nResolver. If I make it public static and pass in an Option<I18nResolver>, GraphResource can call it with messageSetOption and f.i18nResolverOption. The JQL call site then passes Option.of(f.i18nResolver). This seems better than copying the logic into a new helper, because the existing method is already the canonical one.

GraphResource no longer needs the VTW6 and VTW7 imports. I still need to check that `messages` and messageSetOption point at the same underlying set, so the warnings still reach the response. The get() on the soft maximum is unchanged, so truncation still requires that option to be present. A test should check that both warnings appear in the graph response when each flag is set, and that no warnings appear when neither flag is set.